The home fragment's Java code is hard to read and maintain. It carries Kotlin-runtime helpers for plain equality checks, redundant casts on the Glide chain and on picker results, an unclear local name for the weekday label, and a vague callback parameter name. It also has imports that no longer serve any purpose. I want this class cleaned up into idiomatic Java so the next person can follow the click routing, the filter preview loading and the picker result handling at a glance. Behaviour must stay exactly the same: the same tool launches for the same tapped view, with the same request code.

Right now the class routes taps through a single `selectedView` field. It compares that field against each tool's image button and text view via `Intrinsics.areEqual`, and it casts every `findViewCached` result to `QMUIAlphaImageButton` or `QMUIAlphaTextView` first. Each match picks `pickerLauncher` and builds a `PickerMediaParameter` with a request code from 1 to 6 covering filter, crop, sticker, mosaic, text and graffiti. The filter preview casts the whole Glide chain to a raw `RequestBuilder` before calling `into`. The date block stores the weekday view in a variable called `tvDate_`. The picker callback casts `getResultData().get(0)` to `MediaModel` and names its argument `message`.

None of this is broken. It is noise. `Intrinsics.areEqual` on two views ends up as `equals`, and Android views don't override `equals`, so reference comparison with `==` behaves the same. It's also what a Java reader expects when asking "is this the view that was tapped?". The casts inside those comparisons have no purpose. `==` between a `View` and whatever `findViewCached` returns compiles fine, probably because it returns `View` or a subtype. I should double-check that the return type is still reference-comparable with `View`. It should be, because the casts already compiled.

For the Glide chain, `placeholder` already returns a typed request builder, so the raw cast only hides generics and produces an unchecked warning. Dropping it lets the chain type-check normally. The `MediaModel` cast depends on what `getResultData()` declares. If it returns `List<MediaModel>`, then `get(0).getPath()` resolves directly. If it is raw or typed differently, removing the cast won't compile. I need to confirm the signature in `PickerMediaResult` before relying on that. Once those casts are gone, the `RequestBuilder`, `MediaModel` and `Intrinsics` imports have no remaining uses in the class and can go.

I considered a `switch` on view ids or a map from view to request code in place of the if/else chain. That would change the structure more than the task needs and could shift the null-launcher early returns. The launcher null check is duplicated in every branch, and I'm keeping it where it is. I also considered keeping the `QMUIAlpha*` casts for documentation. However, the casts look like they claim a type check, when they could only throw if the cached view had an unexpected type, and reference comparison never needs them. I'll leave the `TypeText` casts in the date and filter-label code alone, since they are assigned to `TextView` and are outside this cleanup.

For edge cases: the negated graffiti condition needs care. `!areEqual(view,a) && !areEqual(view,c)` becomes `view != a && view != c`, which is the same logic. If `selectedView` is null, `areEqual` returned false for non-null views, and `==` does too, so a null selection still falls through to the final return. If `findViewCached` ever returned null while `selectedView` is also null, `areEqual` would return true, and so would `==`. The two match in that case as well. Renaming `tvDate_` to `tvWeek` and `message` to `result` is purely local.

A test should pin down the mapping from tapped view to request code. Tapping either the button or the label for each of the six tools should launch the picker with the matching code, and tapping any other view should launch nothing. On the result side, a picked result with request code 1 should start `PsFilterActivity` with the first item's path and `currentIndex`. Each other code should reach its own activity, and a result where `isPicker()` is false should start nothing.